Refreshing the gallery after saving a photo doesn't work. The code sends a MEDIA_MOUNTED broadcast, which is protected and can't be sent by an app. Newly saved files should show up in the gallery through a broadcast an app is allowed to send.

Right now Photos.refreshGallery builds a file URI for the external storage root and broadcasts Intent.ACTION_MEDIA_MOUNTED with it. MEDIA_MOUNTED is a protected broadcast that apps may not send, so the rescan never happens. The test in GalleryTest currently asserts that the second broadcast intent has the MEDIA_MOUNTED action, which locks the broken behaviour in place. I'll switch refreshGallery to ACTION_MEDIA_SCANNER_SCAN_FILE, the same action already used for the single-file scan that the test checks first. I'll keep the storage-root URI and update the comment so it explains why MEDIA_MOUNTED is avoided.

The test keeps its check on the first broadcast, a scan of /sdcard/DCIM/a.jpg. For the second broadcast it should assert ACTION_MEDIA_SCANNER_SCAN_FILE instead of MEDIA_MOUNTED. I could also assert the second intent's data. Whether the scanner honours a directory URI on real devices probably still needs a look.